The Struts action that builds the port data block fails when a request leaves out one of its optional parameters. If portNo is missing entirely, or any of the port-setting fields (_dot1dBasePort, _dot1qPvid, _dot1qPortAcceptableFrameTypes, _dot1qPortIngressFiltering, _dot1qPortGvrpStatus) is not submitted, the action throws a NullPointerException instead of sending the message. A missing parameter should be handled the same way as an empty one: the matching item is left out of the data block and the rest of the request goes ahead. This matters because callers and forms do not always post every field.

Today the portNo check calls request.getParameter("portNo").toString().equals("") with no null check, and the comment beside it even warns that the parameter must be present or toString throws. The five port-setting checks in the later method look as if they guard against null, but the order is wrong. Each one first evaluates !request.getParameter(name).toString().equals(""), and only then tests toString() != null. getParameter returns null for an absent parameter, so the first operand throws before the second is reached. The second test is also pointless on its own, because toString on a non-null String never returns null. The result is that any missing parameter ends the action with a NullPointerException.

The fix is to check getParameter(name) != null first and then the emptiness test, joined with &&, so the short-circuit skips the toString call when the value is absent. I considered pulling the value into a local or adding a small helper such as an isBlank check. That would be neater, but the surrounding code repeats this same pattern for every field. A minimal reorder keeps the change easy to review and leaves the structure the same. The outcome for present, non-empty parameters does not change: the item is added with the same name and value. For portNo the value still comes from the request, and for the five settings it still comes from the DynaActionForm. I will rewrite the portNo comment so it says that empty or missing both mean no PORT item.

There is one edge case to keep in mind. When the request parameter is present, the value is still read from the form bean with get(...).toString(). If the form property were null, that call would still throw. That depends on how the form bean is populated and configured, so I will leave it alone and only note that it deserves a look. Whitespace-only values still count as non-empty, just as they do now.

Tests should cover three cases for each guarded parameter. When the parameter is absent, the action completes and the data block has no matching item. When it is an empty string, the item is likewise left out. When it has a value, the item appears with that value. A request with none of the parameters should produce a data block with no items and no exception.